The instrument screen reducer refers to its screen events (dismissed, share screenshot, position changed) through an import alias, ScreenEvent2, that says nothing about what it is. It is confusing to read and search for. The reducer should name these events by their real type, InstrumentScreenEvent, with no change in what it emits or when.

InstrumentReducer imports com.InstrumentScreenEvent under the alias ScreenEvent2 and uses it in three places. The first builds a ReducerResult carrying DismissedEvent after resetting state. The second is the ShareClicked branch, which wraps action.text, action.bitmap and action.onShared in ShareScreenshot. The third is the position update path, which yields PositionChanged(updatedPosition, true, true) when the position is new and not pending and the stop loss or take profit differ. The "2" suffix suggests a clash that does not seem to exist. Anyone looking for uses of InstrumentScreenEvent misses these sites, and the name hides the real type.

I will drop the alias import and write InstrumentScreenEvent at each of the three sites. This is better than renaming the alias to something more readable, because the plain type name is unambiguous. I also do not want to add more aliases, since the file already has several that obscure meaning, such as ExpirationDates imported as DecimalFormatter. One thing to check: an alias import does not bring the original simple name into scope. InstrumentScreenEvent must still resolve, through the file's package or another import, and the compiler will confirm that. Behaviour must not change. The same event values, the same ReducerResult arguments and the same trailing 28 stay in place. Existing reducer tests that assert on emitted events should pass unchanged, so no new test is needed.